Two methods of the abstract `BaseActivity`, `showModalRateApp` and `attachBaseContext`, carry small bits of noise. There is a local variable that only aliases the activity, redundant parentheses around a null check, and a fully qualified class name written inline. Tidy these so the code reads cleanly, with no change in behaviour.

In `showModalRateApp`, the code stores `this` in `currentActivityInstance` and passes that alias to `RateThisApp.onCreate` and `RateThisApp.showRateDialogIfNeeded`. Both calls sit directly in the method body, not inside the anonymous callback object set on the config, so a bare `this` still means the activity there. I have to be careful here. If either call were inside that object literal, `this` would bind to the listener, and the alias would actually be needed. Given that, I drop the alias and pass `this`.

In `attachBaseContext`, `if ((base) != null)` gets simplified to `base != null`. The fallback `com.almetro.betsim.android.lib.user.UserAccount.lang` becomes the plain `UserAccount.lang`. That only compiles if `UserAccount` is imported in this file, so I still need to check the import list and add it if it is missing. No other file should be affected. No new test is needed. Existing behaviour holds: the rate dialog is skipped when the metadata has "rate_app", and the language falls back to `UserAccount.lang` when reading the logged-in user's `lang` throws.